Several adapters and one activity darken blurred profile and feed images with a contrast transformation imported from a local `transform.gpu` package. The same effect is wanted from the maintained Glide transformations library already used for the blur, with the same contrast values, so the in-house copy can stop being a dependency.

Today this feed adapter builds its Glide requests in two places, in each case with a `BlurTransformation(25, 3)` followed by `GpuContrastTransformation(1.5f)` from `transform.gpu`, then `override(500,500)`, `fitCenter` and `centerCrop`. The blur already comes from `jp.wasabeef.glide.transformations`, and that library's gpu package has `ContrastFilterTransformation`, which takes a float contrast level. So I swap the import and both constructor calls and keep the 1.5f argument, which should leave the output looking the same. I would still check that the library's contrast filter treats the value the way the local class does.

The other call sites get the same swap. Those are the multi-feed adapter (also 1.5f), the connection grids and the match adapter (1.0f), and the filter activity (1.0f). The gpu transformations probably need the GPUImage dependency declared in the build, and that needs a look. I also want to check for any other use of `transform.gpu` before the local package is removed. A quick check on a device should confirm that blurred images still render and that none of these calls fail at runtime.